In the comment details screen, every click handler and the like callback read reply items from the adapter as untyped objects and cast each one to CommentDetailsBean.CommentReplyBean at every use. This is noisy and hard to read. It also means a wrong item type only shows up as a crash at runtime. I want the screen to read reply fields straight from typed adapter items, with no change in behaviour. Other list screens should get the same treatment.

Right now the activity treats adapter.data as a list of Any. The head click, the like button, the reply/delete button and likeThemeComment each cast adapter.data[position] or adapter.data[index] to CommentReplyBean, sometimes several times in one branch. The root cause is probably that the reply adapter declares its item type as Any rather than the bean. The compiler then knows nothing about what the list holds, and every caller has to assert it.

I could hoist one cast into a local per handler, or use as? with a null check. The first still keeps the unchecked assertion. The second would silently swallow a wrong type, which is worse than a crash. The better fix is to give the adapter the bean as its element type, so adapter.data is already typed and each cast can simply go. The logic stays as it is. delete_is_show equal to "0" still opens the reply popup with parent_id and the nickname!! assertion. Any other value still asks to delete. likeThemeComment still flips is_like between 0 and 1 and moves like_num up or down.

This only compiles if the adapter classes change their generic parameter. The same pattern shows up in DynamicMessageActivity with DynamicMessageBean2 and in MyCircleActivity with FindChildBean, so those adapters and activities change together. Any other code that feeds these adapters non-bean items still needs a look. A test should check the visible behaviour. A head tap opens the profile with the right user_id, a like toggles is_like and like_num, and the reply button picks reply or delete according to delete_is_show.